The older program's partner feature does nothing. Its main window starts the partner service, but the XMPP layer never gets the application's managers. So the service cannot sign in, follow the partner's presence, or carry the drawer's invitation and the partner's removal to the matchmaker. The session presence object the settings hold is an empty placeholder. Partner chat messages also have nowhere to be kept. Wire the app into the XMPP layer so that a remote session with a partner works end to end in the older program.

At the moment the component builds SessionPresenceInfoManager with no arguments. It is only a marker class that the device settings hold, and nothing calls its members. The XMPP layer pulls its dependencies through a static injector that nobody in this program installs. The partner service's account, presence manager, analytics, command manager and connection builder are therefore never set. Making SessionPresenceInfoManager real is being done alongside this. It needs the context and the session info manager so it can publish the user's presence, track the partner's presence, and read whether a partner is paired. So the component has to pass context and sessionInfoManager when it creates it.

The XMPP layer finds its injector through XmppInjector.setInjector. I will make the component own an AppXmppInjector, built from the context and the component itself, and install it as the component is constructed. An alternative would be to install it lazily from the service. Installing it eagerly means the injector is already set before the main window starts the partner service. It also means the injector's getters can reach the component's providers: device config, analytics and presence. The injector's property need not be declared after the providers it reads, even though Kotlin initialises fields in order, because it reads them only when its methods are called. Its own lazy fields put off the manifest and Retrofit work until they are used. The message manager also needs somewhere to keep chat messages, so I am adding a single ChatInfoManager provider that the injector can hand out.

Installing the injector while the component is being constructed means that `this` escapes before construction finishes. Anything it reads must therefore be resolved through providers, not at install time. A Robolectric test should drive the whole flow against a real XMPP server. The main window starts the service, the service signs in, and the partner's presence comes through. The invite and remove requests go to the matchmaker account, and the program shows the matchmaker's answers.